The service space settings screen misbehaves in several ways. Loading the space data can send a switch change back to the server by itself, just because the loaded value differs from what the switch showed. Tapping edit, done, transfer or the management entry before the data has loaded crashes the screen. When a switch update fails, or the server returns a non-zero code, the loading dialog stays up and the switch keeps showing a state the server never accepted. A failed image upload or a compression error also leaves the dialog spinning, and a compression error shows no message at all.

Right now `addListneer` wires both switches straight to `updateAccessory` and `updateSettlement`. `fillViews` then calls `setChecked` on both switches with the loaded values. The listener fires whenever that value differs from what the switch already shows. So a first load where the server says "on", or any reload after the server state changed, posts that state straight back as if the user had toggled it. The comment in `fillViews` claims an unchanged reload sends nothing, and that part is true, but a changed one is exactly the case that matters.

I'll add a `fillingViews` field. `fillViews` sets it just before the two `setChecked` calls and clears it right after. Both listeners return early while it is set. `setChecked` dispatches the listener synchronously, so bracketing just those two calls is enough. I considered detaching each listener, calling `setChecked`, and reattaching it, but that duplicates the listener objects. I also considered checking `buttonView.isPressed()`, but that would ignore real toggles that don't come from a touch. One boolean matches how the code already works and is easy to read.

The click handler dereferences `spaceBean` in the edit, transfer and manager cases, and the done case later reads fields from it. `spaceBean` is only assigned after a successful load, so a tap that arrives before that, or after a failed load, throws a NullPointerException. I'll check for null in those cases. In the done case I'll break out before reading the text fields, because without a loaded space there is nothing to save against.

In both update methods, `loadSpaceData()` only runs inside the `resultCode == 0` branch of the success callback. The doc comment relies on that reload's `onFinished` to hide the loading dialog. On a network failure, a JSON error or a non-zero code, nothing reloads. The dialog probably stays visible, and the switch keeps the user's toggled value. Moving the reload into an `onFinished` override covers every outcome. I'll call `super.onFinished()` first so the base callback keeps doing whatever it does now. The reload then resets the switch to the server's value, and thanks to the flag that reset does not post again. If the reload itself fails, its own `onFinished` should still hide the dialog, which is worth confirming in `loadSpaceData`. The doc comment needs rewording so it no longer says the reload happens only on code 0.

The upload path has the same problem. The upload's `onFailed` shows "上传失败" but never calls `hideLoadingDialog()`. The compression `onError` is empty, so a bad image leaves the dialog up with no feedback. Both need to hide the dialog. The compression error should show the same failure toast, so the user sees one message whichever stage failed.

Tests should cover the following. Running `fillViews` with values different from the current switch states must not call either update method. A real toggle after that must still call it. Each click target must be a no-op, not a crash, while `spaceBean` is null. A switch update that fails, or returns a non-zero code, must still trigger a reload, hide the dialog, and leave the switch matching the server. A failed upload and a compression error must each hide the dialog and show the failure toast.